The navigation fragment opens the camera album with intent extras keyed by bare strings ("source", "from") and a bare number 2. Callers should use the album screen's own named keys and values, so the two sides cannot silently drift apart.

Today, when NetControl reports a live camera connection, FragmentNavigation starts ActivityCameraAlbum_ with extra("source", 2) and extra("from", ActivityCameraAlbum.ENUM_FROM.MAIN). Otherwise it opens ActivityConnectManagerV2_. The "from" value already comes from a type on the album activity, but the keys and the source number are literals. A typo or a renumbering on the receiving side would fail without any error. The same cleanup is happening elsewhere: ServiceDownLoadFw's action and url extra, and the login and user-setting result codes, are moving to constants on the classes that own them. So the album activity should expose public constants for the "source" key, the "from" key and the camera-album source value 2.

I keep the literal values exactly as they are ("source", "from", 2), so behaviour doesn't change. The connection check and the fallback to the connect screen stay the same. Other callers that pass these extras as literals probably need the same treatment, and I still need to look for them. A test should check that the started intent carries source 2 and from MAIN under the same keys as before.